The parameter of `applySafeModeValue` in `ElevateViewModel` is named `enabled`, which suggests a boolean. It actually carries a safe-mode value name such as `SafeModeValues.ON.name`. Callers and readers can easily misread it. It should be named for what it holds, with behaviour unchanged.

Right now `applySafeModeValue(enabled: String)` passes the string to `familyModeRepository.apply`. On success it sets `isEnabled` by comparing that string with `SafeModeValues.ON.name`. The name `enabled` reads like a flag, so `isEnabled = enabled == SafeModeValues.ON.name` looks circular, as if a boolean were being compared to a name. The comment above the function already describes the argument as a name that only enables family mode when it matches ON exactly. I want the parameter to say the same thing, so I am renaming it to `value`.

This is a pure rename inside the function body. The repository call, the state update, `loadSplashData()` and the exit-dialog reset all stay as they are. If any caller passes the argument by name as `enabled =`, it will break and needs checking. Positional callers are unaffected. I don't see any new behaviour a test would need to cover. Existing tests for the ON versus non-ON outcome should still pass.